On the add/edit tags screen, the tag counter can disagree with what the field actually holds. Saving also misbehaves when a stored set cannot be updated: the user sees "changes saved" and the screen closes anyway, so the failure goes unnoticed. The counter should match the field, and a failed save should say so and keep the screen open.

In the text watcher, tagsCountTv counts "#" in str, the string the watcher computed. The nearby comment implies that str is not always written back into edCustom, so without that rewrite the count can include "#"s the field never got. Counting on edCustom.getText() ties the number to what is really shown. I keep the existing rule that every "#" counts, even mid-word, because only the source of the text is wrong.

On save, the update path catches the exception and sets err to true. But err is never cleared on success, and the click handler goes on past hideKeyBoard to the "changes saved" toast whatever err holds. So I set err to false after a successful tagViewModel.update and show R.string.cannot_save in the catch. In the handler I return right after hideKeyBoard when err is set, so the screen stays open. The handler's comment says a restore can fail too, so I still need to check that the restore path sets err and shows its own message. Tests should cover a count that follows the field, a failed update that shows cannot_save and keeps the activity open, and a later successful save that still closes it.